Brewing reagents that this mod creates before Forge's registries are finished never get their brewing effect. Placing a bottle of the base potion and the reagent in a brewing stand produces nothing, even with potion brewing enabled. Once the mod has started, such reagents should brew their configured potion, for example turning the thick test potion into the strong one.

During common setup, VfpBuilder runs each step over every helper in turn: it links like-foods, adds loot entries and sets recipe rewards, then installs the deferred tasks on the ParallelDispatchEvent. A reagent item like VfpBrewingItem is built with a BrewEffect whose potions may not be resolvable at construction time, so whatever brewing recipe it needs has to be set up later. Right now nothing tells the item that the registries are ready, so its recipe is probably never added. I will scan ForgeRegistries.ITEMS after the recipe rewards are set and before the deferred tasks are installed. Every item that implements IRegistriesLoadedListener and belongs to ModInfo.MOD_ID gets notifyRegistriesReady. The namespace check keeps us from calling into other mods' listeners, which might share the library interface.

Doing the work in setup, rather than in each item's constructor, means the potions exist when it runs. Filtering the whole item registry avoids keeping a separate list of reagents. How VfpBrewingItem reacts, including whether it respects the potion-brewing setting, still needs checking. The test starts a dedicated-server fixture and asserts that a thick-potion bottle plus the reagent yields a bottle carrying the strong potion.